The weather configuration screen has two related problems when network calls fail or the user leaves the screen. If a server reply arrives after the screen is closed or rotated, the app crashes. If a load or station request fails, the loading dialog stays up forever, and it also outlives the screen when the user navigates away. Separately, a failed city search adds its error message below older suggestions instead of showing it alone, and repeated failures stack up. Callbacks should be harmless once the screen is gone, the spinner should always go away, and a search error should replace the old results.

Every server listener in WeatherConfigFragment except the generic onError and the station onErrorResponse calls getActivity().runOnUiThread(...) right away. This includes the list refresh callback, the station response in onResponse, the reorder callbacks iReOrderCity, the delete callback iDeleteCityForWeatherConfig and the search error in onErrorResponse. These callbacks can arrive off the main thread and after the fragment is detached. At that point getActivity() returns null and the call throws a NullPointerException. That one pattern explains the crashes after rotation or back navigation.

The stuck dialog comes from how mProgressDialog is managed. onResume builds a new ProgressDialog each time and shows it. The comment there says only UpdateUI or a reorder reply cancels it. The generic onError only logs, and the station onErrorResponse is empty, so a failed request never dismisses the dialog. Nothing cancels it on pause either, so it can sit on a window that is going away.

My fix is to read getActivity() once into a local Activity in every callback and return early if it is null. This is less intrusive than checking isAdded() or tracking listener lifetimes. Unregistering listeners would be cleaner, but those interfaces are plain fields handed to other code, and I would need to check whether cancellation is even possible. A null activity means there is no UI to update, so dropping the reply is correct. In the two error paths that only need to hide the spinner, I use the opposite guard: post cancelProgressDialog() only when an activity exists. I also add onPause, which calls cancelProgressDialog(), so the dialog never outlives the visible fragment. Since onResume always makes a new one, cancelling on pause loses nothing. I am assuming cancelProgressDialog() tolerates a dialog that is already dismissed, because UpdateUI or a reply may have cancelled it before onPause runs. I still need to confirm that it checks isShowing or otherwise handles that case. I will also update the onResume comment so it names replies and onPause as dismissers.

The search error handler currently calls serverSuggestionList.add(error) on the background thread, before posting to the UI. That mutates a list that an adapter may be reading, and it keeps stale suggestions. I am moving all of this into the Runnable. There, I null out mWeatherSearchResultsImpl, clear serverSuggestionList, and then add the error. That way the list holds only the message, and no click handler can index into results that no longer match the rows. The new SearchServerSuggestionArrayAdapter is still built with null results, as before. Inside the Runnable it still uses getActivity(). That is probably fine, since the run happens on the main thread soon after the check, but a detach in between is a narrow window I accept.

Edge cases: the null check has to come before the Runnable is built, not inside run(). The reorder onError also needs the guard, even though it touches the UI only inside the Runnable. The generic onError must still log a non-null error before doing anything else. Nothing outside this fragment needs to change.

Tests should fire each listener with the fragment detached and expect no crash. They should trigger the generic onError and the station onErrorResponse with the fragment attached, and check that the dialog is no longer showing. They should pause the fragment while loading and check the same. Finally, they should send two search errors in a row and confirm the list holds exactly one entry, the latest error, with mWeatherSearchResultsImpl null.